On the screen for linking an external entitlement, the number field the shop asks for has two problems. Its text input should show the shop's label (for example "Number") as its hint. And when the customer types a number, leaves the screen and comes back, the rebuilt form should hold the typed number as ordinary text. Today the value comes back as an error on the input, which shows a false error and can lose the entry before sending. Both behaviours should be fixed and covered by the existing link-request test.

The form is rebuilt when the activity comes back to the foreground, and the typed value is written back into the new view. In `InputAdapterBase`, `setErrorText` currently forwards to `setError`. The restore path probably goes through `setErrorText`, so the customer's "A-1" ends up as the error of the text input rather than its content. I will make `setErrorText` write the value with `setText`. Before I do, I still need to look at the other callers of `setErrorText` to check whether any of them really pass error messages; they would change behaviour too.

For the label, `TextInputItem` gains a `refreshHint` override that sets the view's helper text from `getHint()`. This lets the form controller push the shop's label onto the input whenever hints are refreshed. Whether that reaches the component's `getHint()`, which the test checks, depends on how `EosUiTextInput` maps helper text. The test will settle that question.

In `LinkExternalEntitlementRequestsTest`, I first assert that the `EosUiTextInput` around the edit text reports "Number" as its hint. To reach that input from the `EditText`, I walk up the view parents with a small `textInput` helper. After typing, I keep the old `EditText` and cycle the controller through pause, stop, start and resume. I then wait on the main thread until a different `EditText` is found in the inflation area, which proves the form was really rebuilt. On the new input I assert that `getError()` is null. The existing send and dialog flow then runs as before.